The shop screens' view models no longer build against the shared base view model, which now exposes its host activity as a property instead of a getter. They need to compile again, with the login and shop-home clicks behaving exactly as before.

In ShopMainActivityVm, onLoginClick reaches the host through getMActivity() and safe-casts it to ShopMainActivity. onShopHomeClick builds an Intent for ShopHomeActivity from the same call, adds the fixed "shopId" extra and starts the activity through it. Those getter calls are what break the build now that BaseViewModel presents the activity as a nullable mActivity property. The sibling shop view models, BaseShopViewModel and ShopShareActivityVm, need the same switch, so I am making it across all of them together.

I am not adding a getMActivity() shim back to the base class. That would keep two ways to reach the same thing. I only swap the access and keep the null handling: the as? cast still makes a login click from any other host a no-op, and startActivity stays a safe call. A test should check that onLoginClick reaches goAuthorizeLogin only under ShopMainActivity, and that the shop-home intent still carries the same shop id.